MainActivity does not compile. Several imports name Play Core and Play Services classes by bare package names such as appupdate, review and tasks, and no such packages exist. The in-app update, in-app review and task-listener types must resolve to the real library classes, so the activity builds and can be started, for example under a Robolectric host that launches the app.

The activity imports AppUpdateInfo and AppUpdateManagerFactory from a package called appupdate. It imports ReviewManager and ReviewManagerFactory from review, and OnCompleteListener from tasks. None of these are real packages. Other imports in the same file already use the full names, for example com.google.android.play.core.appupdate.AppUpdateManager and com.google.android.play.core.review.ReviewInfo. So these shortened ones are the odd ones out, and they break the build. The fix is to point each import at its full package: com.google.android.play.core.appupdate, com.google.android.play.core.review, and com.google.android.gms.tasks for OnCompleteListener. I am not adding stub classes under those short packages, because the library types are what the rest of the code expects.

The class bodies should need no changes, since only the import paths are wrong. I still need to check that the tasks library is on the classpath. The real test is a Robolectric run that builds MainActivity with setup() and lets the main looper idle without crashing on these types.